Several places in CheeseCanvas refer to the canvas as `CheeseCanvas.this` even though the code belongs to the canvas itself and not to a nested class. Readers take that qualifier as a sign that they are inside an inner class, which makes the code harder to follow. These references should read like ordinary references to the current object, and behaviour must not change.

Some code in CheeseCanvas qualifies `this` with the class name. It does so in the `cursor_saved` field initializer, in the setup code that calls `renderer.set_canvas` and `CheeseMap.addCheeseMapListener`, in the popup `menu.show` call, and in the loop that calls `viewChanged` on every `CheeseCanvasListener`. When the code runs in CheeseCanvas's own instance context, `CheeseCanvas.this` and plain `this` are the same object. So I can switch to `this`, or to an unqualified `getCursor()` in the field initializer, and nothing changes at runtime. The qualified form suggests an enclosing-instance lookup that is not happening. That is misleading, and it is inconsistent with the rest of the class.

The risk is a site that actually sits inside an anonymous or inner class, such as a mouse or action listener. There, a plain `this` would mean the inner object. I need to check the enclosing scope of the `menu.show` call in particular, because popup code often lives in a listener. The `viewChanged` loop after `updateSelectionArea()` also needs a check. If either sits inside a nested class, it keeps the qualifier. If the class compiles and the popup menu, renderer binding, map listener registration and view-change notifications behave as before, that confirms it. A test could check that listeners receive the canvas instance itself in `viewChanged`.